When several tags lie on the RFID reader, the clean-room label form should get each ID code exactly once. Today reads can be lost while the field handles a previous scan, and starting to read again accepts tags already read. Labels would be missed or duplicated.

Right now JIDCodeFieldNew.startReading calls resetBarcodesScanned before it registers with SingleReadController. That wipes the device's memory of tags already read, so a tag still on the reader is accepted again. While a scan is being handled, the field is not registered as a listener, so the controller passes any read that arrives in that gap to no one and it is lost. The controller now keeps reads that come while no listener is registered. It hands them to the listener when it registers again, and a restart keeps the tags the devices have read. With that in place, the reset in startReading only causes harm, so I drop it along with its comment. If scanTaskCompleted or anything else calls startReading again, which still needs a look, tags still on the reader would otherwise be read twice.

Clearing on purpose still goes through clearBarcodeScanned, which now also empties the held reads. The doc comment on the stop-listening method has to say that reads are held, not ignored. A test should put several tags on the reader before reading starts, including codes that are not ID codes. It should then check that the form gets 100002 and 100003 once each, in order, and that nothing more arrives after a pause.